The click handler that returns from the details screen to the catalog routes its null check through an unclear coroutines helper. It also reads an unused delay range. Null checks should go through the standard Kotlin intrinsics so the code says what it means.

Today the onClick handler casts its target to FragmentDetails and reads FragmentDetails.delayRange into a local it never uses. It then calls a0.g on the fragment with "this$0" and navigates with action_fragmentDetails_to_fragmentCatalog. The name a0.g says nothing about its job, which is a null check on a parameter. Intrinsics.checkNotNullParameter states that directly and takes the same two arguments. I am dropping the delayRange read because the value goes nowhere. I still need to confirm that FragmentDetails has no static setup that this read relied on.

The same swap belongs in the other places that use a0.g, a0.f and a0.d. Those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Where a file still uses a0 for something else, that import stays. The click path should behave as before. A test should confirm that a click still navigates to the catalog, and that a null target still throws with the "this$0" name.